The crash-report setup in RQDManager stores the user id in a variable called `extra`, the product version in `userName`, and the app's user id in `wxUin`. These names don't match what the values are, so the code is confusing to read and easy to get wrong when wiring the crash reporter. Please make the names describe the values, with no change in behaviour.

After initialising native crash reporting, the method fills three values for rQDProxyInstance. The user id starts as AppConfig's default user id. If appInfo is present, the product version comes from appInfo.getVersion(), a non-zero appInfo.getUserId() replaces the user id, and the channel comes from getChannelId(). The values are then passed to setUserId, setProductVersion and setAppChannel. The logic is fine, but the local names are misleading. `extra` holds the user id, `userName` holds a version string, and `wxUin` is an unclear name for the app's user id. The comment above already describes the real meaning, so the names contradict it.

I'll rename them to userId, productVersion and appUserId so each one matches the value it holds. This is a local rename only, with no change to control flow. The non-zero check, the empty-string default for the version and the "0" channel fallback all stay as they are. appChannel already has a fitting name. Nothing outside the method refers to these locals. A test would check behaviour only: with null appInfo the reporter gets the default id, an empty version and channel "0". When getUserId() returns zero, the default id must still be used.